The teacher voice-note screen has several small lifecycle and state bugs. If no logged-in user is found, the progress dialog stays on screen forever, both when loading the student list and when uploading a recording. The seek-bar updater keeps rescheduling itself every 100 ms after playback has ended and no player exists, and repeated calls can stack duplicate loops. Choosing several classes clears the visible tag chips but keeps the previously tagged students. Clearing the class selection leaves the old class list in place. Each of these should behave consistently.

In the student-list fetch and in the upload path, the code shows `dialog` and then returns early when `UserPreference.getUser` yields null, without ever dismissing it. The user is left with a spinner that never goes away. The fix is to dismiss the dialog before each of those early returns. I'm keeping the null checks where they are rather than moving them ahead of `dialog.show()`, because that keeps the change small. I should still check whether any other early return in the file skips dismissal.

`seekUpdation` currently posts `runnable` after 100 ms unconditionally, so once `mPlayer` is null it keeps spinning forever. Calling it again, for example on each play, also queues another loop. I'm moving the `postDelayed` inside the `mPlayer != null` branch so the loop stops by itself when there is no player. I'm also calling `mHandler.removeCallbacks(runnable)` first, so only one pending callback exists at a time. I'm updating the doc comment to say it reposts while a player exists. The `runnable` presumably just calls `seekUpdation`, which is worth confirming.

In the class selection result, a comma in `classSelectionName` removes the tag chips, but `mTaggedStudentJsonArray` still holds the old students, so they would be sent anyway. I'm resetting it to a new `JSONArray`. In the other result branch, a missing or empty result leaves `classDataArrayList` stale, so I'm resetting it to an empty list. Tests should cover: a null user dismisses the dialog in both flows; no callbacks remain after the player is released; selecting multiple classes empties the tagged students; and an empty class result clears the list.